Several local names in the shop screen do not say what they hold, which makes the code harder to follow. The category fragment opened from the category button is called "search". The list of matching search results is called "constants". The lambda parameter of the profile click listener is "view13". Readers have to trace each use to learn what these are. I want these names to describe their contents, consistent with how similar code elsewhere in the app is being named. No behaviour should change.

In ShopsFragment, the category button's listener builds a CategoryFragment stored in a variable named search. It then replaces nav_host_fragment with it and adds it to the back stack under "category". The onQueryTextSubmit handler filters the full products list with a literal, case-insensitive Pattern and collects the matches into a list named constants, which goes to productsAdapter.submitList. The profile listener's lambda parameter is view13. None of these names describe their role, and view13 looks like a leftover counter.

I'll rename search to categoryFragment and constants to newproducts. newproducts matches the name HomeFragment already uses for its filtered list, so the two search paths read alike. The profile lambda parameter becomes v, the conventional name for an unused click-listener view. I'm keeping newproducts rather than something like filteredProducts because matching HomeFragment matters more than picking the nicest word. The same clean-up is going through ProductView, HomeFragment, HomeActivity and NotificationsService, so the names should line up across them.

Every rename here is local to its scope. I still need to check that categoryFragment and newproducts don't shadow a field or an outer variable inside the enclosing lambdas. The file has to compile, and v must not clash with another v inside the same listener. The "category" back-stack tag and the filtering logic stay untouched. No new test is needed, but existing behaviour should hold: a search still filters the whole list, and the category button still pushes onto the back stack.